The news detail bundle object carries its data in public fields. The Kotlin callers read those fields directly. The Java code that builds and reads the bundle, probably in the news detail and topic screens, expects bean-style getters and setters instead, so it cannot be written against the class as it is now. Add the accessors those Java callers need. The public fields must stay, so the existing Kotlin code keeps compiling unchanged.

NewsDetailsBundleItem is a Parcelable. Its fields are public: ColorAvarage, TextColor, fromGallery, galleryId, imageUrls, image_url, is, recordId, sum, title, topicId, id, newsIds, position, threadId, isBsc, fromBookmark and fromDownloads. The parcel code writes newsIds and galleryId. The Java callers are written in the getX/setX/isX form. I should check that form against each call site and add only what the callers use. That is why some fields get only a getter (recordId, newsIds, fromBookmark, fromDownloads) and image_url gets only a setter. I am not turning the fields private and renaming everything. Doing that would break every Kotlin site that reads a field directly.

The names need care. The getters follow the field spelling exactly, including the odd ColorAvarage, so getColorAvarage matches what the callers already spell. The boolean `is` becomes isIs/setIs. `isBsc` becomes isBsc/setBsc, which mirrors how Kotlin exposes a boolean property starting with "is". If a Kotlin caller ever sees these methods, I still need to check that no clash comes up with Kotlin's synthetic property access on the same names. The parcel read and write order does not change. A test should set values through the setters and read them back through the getters. It should also round-trip the object through a Parcel and confirm that the fields, galleryId and newsIds among them, survive.